In Go to Class, picking a C/C++ type name from the list brings up every type whose name merely matches the typed pattern, not just the entries for the chosen name. For each chosen name, only types with exactly that name should appear, so that navigation is precise and not cluttered.

Right now CPPClassNameContributor.getItemsByName ignores its `name` argument. It builds a CPPNameMatcher from `pattern` and passes that matcher to TypeContribution.addMatchingItems. That method walks the struct, enum and typedef indexes and adds every key the pattern accepts. Because the platform calls getItemsByName once for each candidate name, each call returns every pattern match. That is where the surplus items come from.

I want the key to equal `name` and still satisfy the matcher. To do that, TypeContribution should take a Predicate<String> instead of a CPPNameMatcher. The class contributor can then pass a lambda combining both checks. CPPSymbolNameContributor passes `matcher::matches` and behaves as before. Its addMatchingSymbols calls keep the matcher type and stay unchanged.

I'm not switching to a direct index lookup by name, because that would drop the pattern check. It would also no longer go through the shared helper's traversal, including its size check.

A test should confirm that for a chosen name, only the types with exactly that key come back, even when similarly named types also match the pattern.